The pay flow has no way to load a checkout counter for an order, meaning its available pay methods, amount and payment countdown. It also cannot add a bank card. The pay screen needs both so users can pick a method and pay before the order expires.

Today PayRepository offers pay params (fetchSdkPayParams), pay results and refund receipts. It has nothing for the counter data or for saving a bank card. The view model is moving to Hilt injection with a PayRepository, and it needs to fetch the counter for an order and type and to submit a card. So I am adding getCheckoutCounter(orderId, orderType) and addBankCard(AddBankCardRequest) to the interface, both suspend functions returning ApiResponse. The counter's payload is nullable, like queryPayResult, because the server may return no body. The card response is a Boolean for success. I am keeping these on the existing repository rather than calling PayApi from the view model, so the view model depends only on the interface and can be tested with a real or fake client.

PayApiClient has to implement both methods by delegating to matching PayApi endpoints, and those endpoints probably still need adding. A test should check that the counter lists the expected pay types for a placed order. It should also check that an unpaid card attempt reports the order as waiting for payment.